Several constants in the database operations class have names that say nothing about what they are for: two are labelled only as "checkstyle stuff" and the driver class name is called ORG. Worse, one of these numbers serves two unrelated purposes. It is the initial size of each result map, and it is also the length of the trailing " AND " trimmed from a search query. Anyone editing one use could silently break the other. The names should describe what each value means, each use should have its own constant, and the class's behaviour must stay exactly the same.

Today the class defines CHECKSTYLESTUFFIVE = 5 and CHECKSTYLESTUFFSIX = 6, and each is documented only as a checkstyle constant. It also defines ORG = "org.sqlite.JDBC", documented as "Driver type". Every method that opens a connection calls Class.forName(ORG). Several query methods size their per-row LinkedHashMap with CHECKSTYLESTUFFIVE. The customer search builds a WHERE clause of conditions joined by " AND " and uses the same CHECKSTYLESTUFFIVE to cut the trailing separator. The query that returns estates with their images reads column CHECKSTYLESTUFFSIX and puts "-1" into the map when that column is null.

The root problem is that these names were probably chosen just to get past a magic-number rule, not to explain anything. That left one constant covering two meanings that only happen to share the value 5. One is a capacity hint for a map of row fields. The other is the exact length of " AND ", which is five characters. If someone later changes the map capacity, the search query would lose or keep the wrong characters and produce invalid SQL.

I'll split these by meaning. ANDLENGTH holds the separator length and is used only where the WHERE clause is trimmed. IMAGECOLUMN names column 6 of the image query. DRIVER replaces ORG, with its comment corrected to "Driver class", since the value is a class name passed to Class.forName. For the map capacity I won't invent another constant, because the class already has HEADERSIZE, which describes the size of a row's field set. Using it for the LinkedHashMap initial capacity ties the hint to what the map actually holds.

One alternative would be to keep a single renamed constant for both uses of 5. That keeps the hidden coupling, which is the thing I want to remove. Another option is to compute the separator length from the literal string. That would be more robust, but " AND " is a literal repeated inside the loop, and a named constant is the smaller step. I'll keep the names in the same all-caps, no-underscore style as the existing constants.

Behaviour should not change. ANDLENGTH and IMAGECOLUMN keep the values 5 and 6, and DRIVER keeps the same string. The map capacity is only a sizing hint, so even if HEADERSIZE's value differs from 5, the contents and ordering of the returned maps stay the same. The edge cases are the places where the old constants did real work. The search must still remove exactly the final " AND " before appending ';'. A null image still has to become "-1" under column 6's name. All of these constants are private, so every reference lives in this class. I still need to confirm that no use of ORG, CHECKSTYLESTUFFIVE or CHECKSTYLESTUFFSIX is left, which the compiler will catch anyway.

A test should pin down the two behaviours the renamed numbers protect. First, a customer search with one condition and with several conditions should produce a well-formed query and return the matching rows, with no leftover " AND " and no missing characters. Second, the estate-with-image query should return "-1" for an estate without an image and the stored path for one that has an image. A smoke test that any read method still loads the SQLite driver would cover the DRIVER rename.